The picture-choosing screen has several faults. Loading the album list lowers the priority of whatever thread calls it, and that is the UI thread, so the whole screen stays slow afterwards. If the system rebuilds the screen while the camera app is open, the photo just taken is lost. With room for more than one picture, tapping a tile right after a capture should not hand the capture on or close the screen. And if the screen opens with no pictures, pictures taken while it is in the background should appear, under the Camera album, when the user returns.

Today `loadAlbums` calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` with no condition. Its own comment says it runs from `onCreate` and `onResume` on the UI thread, so the first visit to the gallery drops the main thread to background priority for the rest of the process. The fix is to lower the priority only when the caller is not on the main looper, comparing `Looper.myLooper()` with `Looper.getMainLooper()`. Removing the call altogether is the other choice, but I keep it for any background caller. A test can read `Process.getThreadPriority(Process.myTid())` before and after starting the activity and require the two values to match.

The camera problem comes from `cameraImageUri`. It is a plain field, filled in when the camera tile builds the file name and read back when the result arrives. Any recreation while the camera app is in front wipes it, so the result has no file to point at. I save it under the key "cameraImageUri" in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. That keeps the state with the activity and avoids a static that would leak between launches.

The test for this sets up the activity with "noOfImage" set to "2". It writes `cameraImageUri` as a `file:` URI of the first camera fixture, recreates through the `ActivityController`, and calls `onActivityResult(257, RESULT_OK, null)` on the new instance. After idling the main looper it checks that the count text reads "1/2" and that `selectedPaths.get(0)` is the fixture's path. Then it taps the first grid child and expects no started activity and an activity that is not finishing. This checks that with room left, a tile tap does not hand the capture on or close the screen. The result-handling code still needs a look to make sure it holds.

The empty-start case probably fails because albums are chosen once and the selection is not rebuilt when new pictures appear. I want `onResume` to reload and then select a default album. The test deletes both camera fixtures and the Beach picture, and the `assertTrue` on the deletes confirms they existed. It sets up with "noOfImage" as the int 1 and pauses. It writes a red camera picture and a blue Beach picture, resumes and idles the looper. It then expects the toolbar title to be "Camera" and the grid adapter to hold 2 items. The "noOfImage" extra is passed here as an int, where the other tests use a string, so I need to check how the activity reads it.

The expected grid count of 2 after only one camera picture is written suggests that the camera tile counts as a grid entry. I should confirm that against the adapter before trusting the number. The tests also lean on `selectedPaths` and `cameraImageUri` being reachable from the test package, so those fields must not be made private.

Other edits go with this one: a new `onSaveInstanceState`, the restore at the top of `onCreate` and the guarded priority call in `ImageSelectionActivity`. The new imports in the test are `Activity`, `Process` and `ActivityController`.